The task-mail code identifies the kind of mail with bare numbers. 1 means a new-task snippet, 2 a rescheduled-task snippet, -1 a reminder future mail and -2 a late-task future mail. These literals are repeated across many methods and in the mail operations code as well. A reader has to guess what each one means, and a typo or a mismatch between the code that writes a future mail and the code that deletes it would go unnoticed. The mail types should have named meanings used everywhere. Behaviour and stored values must stay exactly as they are now.

Right now `generateTaskEMailSnippets` is called with a literal third argument. It is 1 wherever a task is freshly created: the several create paths, the paths guarded by `generateMail`, and the one that uses the review cycle instance durations. It is 2 wherever a deadline moves: the deadline update, the node reassignment blocks and the two `testOnly`-guarded rescheduling loops. The future-mail side works the same way. The reminder code writes and filters on -1, the late-task cleanup loop filters on -2, and the late-task mail itself is created in the mail operations class with `setType(-2)`.

The real risk is the pairing between writer and deleter. Reminder regeneration deletes any existing future mail of type -1 for the same participation before inserting a new one. Late-task regeneration does the same with -2 before `createLateTaskFutureEmail` runs. If either side's literal drifted, old future mails would pile up silently. Nothing ties the number in one class to the number in the other, apart from a comment.

I want one shared definition per type, and `TaskEMailSnippet` is the natural home. The first two values are snippet types, and the future-mail types share the same integer field semantics, so having all four side by side makes the overlap and the sign convention visible. I'll use TYPE_NEW_TASK, TYPE_TASK_RESCHEDULED, TYPE_TASK_REMINDER and TYPE_LATE_TASK. An enum would be tidier in principle. But `getType()`/`setType()` on the future mail and the snippet parameter are plain ints, probably persisted as such, and switching to an enum would ripple into the entities and the mapping. Int constants keep the change purely nominal.

The values have to be exactly 1, 2, -1 and -2. Existing rows in the database carry these numbers. Any code that branches on the type, such as templates or mail rendering inside `generateTaskEMailSnippets`, probably compares against them too, so I should check whether any other place still uses the raw literals and switch those as well. The explanatory comments that mention "Type -1" and "Type -2" can stay as they are, since they still describe the stored values. The comparisons stay `==` on ints, and the `getParticipationId().equals(...)` half of each condition is untouched, so the filtering logic is unchanged.

Outside this class, the one other writer I know of is `MailOperationsImpl`, where the late-task future mail is built. It has to use the late-task constant so it and the deleting loop here reference the same symbol. I should also search the project for other calls that pass 1 or 2 as the snippet type, or that set or test -1 or -2 on a `TaskFutureEMail`. Those are probably schedulers or mail senders, and leaving them on literals would undercut the point.

For tests, the first thing to pin down is the constant values themselves, so a later edit can't renumber them against existing data. Beyond that, I want a test that regenerates reminders twice for the same participation and checks that only one reminder future mail remains. That should also cover the case where the reminder is skipped because `daysBetween` from the begin date to the send time is not greater than zero. A matching test should call the late-task generation twice and assert a single future mail whose type equals the late-task constant. Finally, creating a task should produce a snippet of the new-task type, and moving its deadline should produce one of the rescheduled type.